The Docker icon URL resolution still calls the same-server asset helpers in the old free-function style with the old parameter names. Those helpers have moved to receiver-style calls with renamed parameters, so this file no longer matches them. It needs updating so it compiles and keeps resolving icons as before.

Right now, when resolveDockerIconUrls gets an absolute http or https icon source and there is an active server, it calls resolveSameServerAssetUrlCandidates with server, rawUrl and preferredBaseUrls. The private iconBaseUrls extension calls graphQlBaseUrlCandidates(this). Both helpers are now receiver-style on ServerProfile. resolveSameServerAssetUrlCandidates takes sourceUrl and activeBaseUrls. graphQlBaseUrlCandidates takes no argument. The same rename pass is happening in the VM console resolver, for example isBrowserConsoleAvailable becoming an extension on the domain and csrfToken becoming sessionCsrfToken. So this is just following those signatures, not a change in behaviour.

I'll call server.resolveSameServerAssetUrlCandidates(sourceUrl = source, activeBaseUrls = server.iconBaseUrls(currentBaseUrl)) and graphQlBaseUrlCandidates() on the receiver. The ordering logic in iconBaseUrls stays as it is: the current base URL goes first when it is among the candidates. The "//" branch stays the same, and so does the fallback to listOf(source) when there is no server. Other callers of these helpers probably need the same update and deserve a look. A test should check that the candidate order with and without a matching currentBaseUrl is unchanged.